The concrete delete event that carries the deleted feed is named DeleteFeedEvent2. The bare numeric suffix says nothing about what sets it apart from its base DeleteFeedEvent. Give it a descriptive name that says it carries the feed model, so the feed-list delete handlers read clearly.

Every feed list fragment overrides deleteFeedEventListener(DeleteFeedEvent) and casts the argument to DeleteFeedEvent2 to read its feedModel field. That includes this user-profile timeline fragment and the Feed, Fusion, Attention, Group, Near, Topic, Timeline, CatDiary, Square and PaintList fragments. The base class DeleteFeedEvent is empty, and its Javadoc names DeleteFeedEvent2 as the concrete type. The "2" only tells it apart from the base and does not say that it carries the feed. DeleteFeedModelEvent does.

This is a rename only. The type is renamed, and every import and cast changes with it. The Javadoc on DeleteFeedEvent and the comment in PaintListFragment that name the old class change too. The null and adapter checks and the removal logic stay as they are. Here that is the `deleteEvent == null || adapter == null` early return. Local variable names such as deleteFeedEvent2 or event2 still echo the old name, but they do no harm and can stay.

The unchecked cast stays as well, so any other DeleteFeedEvent subtype would still throw ClassCastException, as PaintListFragment's comment notes. The class declaration, the code that posts the event, and any remaining references in files I haven't touched still need a look, because a missed one won't compile. A successful build is the main check. An existing delete-removal test, if there is one, should still pass unchanged.